When a question is answered in practice or in a mock exam, the grade record sent to the server carries the chosen options or the typed text but no verdict. The local tally can also be wrong. A multiple-choice answer that misses one of the right options is still counted right. Blank answers are probably counted right whatever is typed. Attempts the app refuses still seem to leave something behind. Each record should say whether the answer was right, wrong, or waiting for review (essays). Refused attempts should send nothing. Answering again should replace the old grade, so server statistics and the error book stay correct.

Today a submitted answer becomes a record in practiseGrades (or mockGrades) with fields like option[n][answer_selected], answer_correct for true/false, blank[n][answer_content] for blanks and answer_content for essays. Nothing in it tells the server whether the answer was right. The right_tv, false_tv and yellow_tx counters on screen are the only place a verdict shows up, and they are not reliable. The multi-select test picks A and D while B is also right, and it still expects right_tv to be "1". The blank test only ever types the right answer, "50", so it never checks what a wrong text does. The refusal test, where the five question types are refused with their toasts and tuichudenglu_tv stays visible, still finds something stored in practiseGrades for each of q1 to q5.

I will make one grading rule and use it both for the counters and for a new correct_status field on every record. The value is 1 for right, 0 for wrong and 2 for an essay, which cannot be marked by machine and goes to yellow_tx. A wrong single-choice answer also gets error_set 1, probably so it lands in the error book. The server name correct_status is fixed, so I have to use it as is. I could let the server grade from the raw fields, but the app already decides the counters and the marks shown next to options. Computing the verdict once and sending it keeps the screen and the server in agreement.

The rule for each type has to be exact. For single choice the answer is right only if the picked option is the right one. For multi-select it is right only if the picked set equals the set of right answers exactly, so missing one right option makes it wrong. That flips the multi-select test to right_tv "0" and false_tv "1". The option marks stay as they are: the missed B still gets its mark and the picked A keeps its letter. For true/false the answer_correct field stays the user's choice ("1" for 正确), and correct_status compares that choice with the statement. Picking 正确 on a false statement sends answer_correct "1" but correct_status 0. For blanks the typed text has to match the expected text. Essays always get 2 and still send no answer_correct.

Refusals must send nothing. When a submit is refused with a toast, no request should go out, so practiseGrades stays empty after the refusal loop. I need to check that the refusal check runs before any upload, not after it.

Re-answering is the other edge case. If a blank is submitted wrong ("60") and then right ("50") in a new session, the table should hold one record for q4 with correct_status 1 and the latest text. Each attempt must also disable the field after submit. So the record has to be keyed per question and overwritten, not appended. I still need to check whether the client, the server mock or both do that.

The mock exam goes through the same path, so mockGrades records need correct_status too. A right first option there should give 1, and PractiseBankTest's right multi-select on q2 should give 1. Tests should pin down correct_status for every question type, error_set on a wrong single choice, an empty table after refusals, a single replaced record after re-answering, and the counters matching the sent verdict.